On the shipper's waybill list, the status dropdown (sp_operate) does not reliably narrow what is listed, so a shipper with waybills in several states cannot pick one status and see only those. Choosing a status should show just the matching waybills, and the test should guard it.

In this test the shipper publishes several waybills. One is advanced to state 3 with the trucker, and one is grabbed for 1300. Opening the full list through tv_all currently yields 3 rows. That is not enough to prove filtering. Selecting any entry in sp_operate could leave 3 rows and the test would never notice. So I publish a fourth waybill, 石料, and advance it to state 4 with the trucker. The waybills now span more distinct states. The unfiltered count becomes 4, and picking position 1 should drop the list to exactly 1 row.

On the app side, the spinner's selection listener probably has to pass the chosen status into the list request or filter the loaded rows. The list then has to refresh. That is why the test settles after setSelection before counting. I still need to confirm which status position 1 maps to, and that the stub server's data yields exactly one match for it. The transit test adds a similar spinner check on the home screen, so the filter wiring is probably shared and needs a look there too.